The right-click handler on the derpy diamond item computes the player's block coordinates into sx, sy and sz, and nothing ever uses them. Several other item handlers carry the same leftover computation. Tidy these handlers so they contain only logic that actually does something, which makes them easier to read and maintain.

In func_77659_a, f is set to 1 and used to blend previous and current positions (field_70169_q with field_70165_t, and so on) into sx, sy and sz. With f equal to 1, each blend reduces to the current coordinate, truncated to int. The y value adds 1.62, probably eye height. None of the three values is read afterwards. The handler's real work is the instanceof check and the call to func_71064_a with mcreator_coolStuffYAY.achievement. The block is dead code. The field reads have no side effects, so deleting it changes no behaviour.

I'm removing it outright rather than wiring the coordinates into something, because nothing asks for them. The bow handlers have the same unused block and get the same cleanup, and other item classes probably need a look for it too. A test only needs to confirm that right-clicking still grants the achievement and returns the itemstack as before.